Opening the diver blog details screen with an intent that carries no extras crashes the app. This can happen when the screen is launched from a notification or another entry point without a bundle. The screen should open normally and fall back to its default list position and notification flag.

In DiverBlogsDetailsActivity's setup, position and fromNotification are read through getIntent().getExtras().getInt(...) and getExtras().getBoolean(...). getExtras() returns null when the intent has no bundle, so the first call throws a NullPointerException before the code reaches the existing null check on getExtras(). That check is only useful for the blog lookup that comes after it. Intent.getIntExtra and getBooleanExtra handle a missing bundle on their own and return the supplied defaults of -1 and false. They are the smallest fix.

I could instead move both reads inside the existing null-guarded block. That would work too, but position is already preset to -1 just above, and fromNotification would need a default set by hand. The Intent accessors keep the same defaults in one place. When extras exist, behaviour stays the same. A test should launch the activity with a bare intent and check that it does not crash, that position stays -1 and that fromNotification stays false.